Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with exact text, and some also copy a wait-for-text loop. The copies drift in name and return type. Tests should share one helper instead.

ClipPageTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text equals the target string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. MeettingDetailPageTest, ResourceDetailPageTest, MinePageTest, StorageMgrPageTest and ImageUploadHelperTest each hold near-identical copies. StorageMgrPageTest and ImageUploadHelperTest name theirs find and return View. Several tests also copy a waitForText loop: call ChatGroupPageTest.idle up to 100 times, then assert a match was found. MinePageTest already statically imports ChatGroupPageTest.find, so ChatGroupPageTest is the natural shared home for these helpers.

Here I delete the local findText, statically import ChatGroupPageTest.findText, and drop the unused View and ViewGroup imports. The shared method probably needs to be public static and keep the exact-match, first-found behaviour, because callers such as StorageMgrPageTest call performClick or getParent on the result. I still need to check that. The existing assertions on the clipped bitmap size pin down the behaviour, so the tests should pass unchanged.